The update check task no longer builds against the reorganized SDK. It still imports the app-context holder, logger, network helper and HTTP client from their old packages. The rest of the SDK, including the request beans and the URL providers, now uses the relocated classes. This mismatch breaks compilation. It also risks the task reading a different context holder from the one the requests use. The task should build against the current locations and keep its behaviour: the no-network result, 5xx handling, status-code recording and cancellation.

Right now `UpdateCheckTask` checks connectivity through `NetworkUtils` and gets its Context from `AppContextHolder` in `framework.support.app`. It sends the request through an `HttpRequest` instance kept in `requestHandler`. It reads `getBody()` and `getStatusCode()` from the `Result2` it gets back, and `cancelRequest` calls `disconnect()`. The surrounding code has since moved. `AppInfoRequest`, `UpgradeRequest`, `ServerDataCache`, `ServiceVerifyProvider` and `UriQueryTask` all use `com.huawei.updatesdk.framework.app.context.AppContextHolder`, and `UriQueryTask` also uses `com.huawei.updatesdk.logging.Logger2`. This file is the odd one out.

The import paths are not the only issue. `AppContextHolder` is a singleton that stores the application Context of the Context given to `setContext`. If this task read a different holder class than the request beans, it would probably see a null Context. The network check and the call to `handler.a(...)` would then fail, even though the requests themselves resolved their package name correctly. So I point the task at the same holder everything else now uses. I switch the logger import to `com.huawei.updatesdk.logging.Logger2` as well.

For the network check I use `com.huawei.hms.framework.common.NetworkUtil.isNetworkAvailable`. I still need to confirm it takes a Context and treats "connected" the same way the old helper did, because a false result sets status 3 with `ErrorType.NO_NETWORK`. For HTTP I use the client `b` in `com.huawei.updatesdk.a.a.b`. Its `a(url, queryString, cookies, serverUrl, context)` returns a `b.a`, where `a()` is the status code and `b()` is the body. The no-argument instance `a()` on `b` is the disconnect. These names are unclear and easy to mix up, but I'd rather not add an adapter class just for this one caller. I call them directly and keep the local names (`handler`, `httpResult`, `responseBody`) descriptive.

Behaviour must not drift. The status code still goes to `bean.setHttpCode`. A code whose hundreds digit is 5 still returns with status 0 and the body is not parsed. `cancelRequest` keeps its null check and still clears `requestHandler` after disconnecting. Any other callers of the old `HttpRequest` or `NetworkUtils` need a look, since they will break in the same way. The imports that stay (`TaskManager`, `UserAgentProvider`, `StringUtils2`, `UpdateLog`) should be checked to see whether they still resolve.

A test should pin down four things. With no network, the returned bean has status 3 and `NO_NETWORK`. A faked 5xx response yields status 0 and carries the HTTP code. A 2xx response passes its body on for parsing. Calling `cancelRequest` during an in-flight request disconnects the client and leaves `requestHandler` null, and a second call is a no-op. I'd also check that setting the Context once through the shared holder is enough for both the request bean and this task.